When a cashier logs out from the web-order sorting home and logs back in, the app always opens the general main screen. The cashier then has to walk back to sorting by hand. After re-login they should land on the sorting home they left.

Today CashierLoginActivity, after a successful login, sets RamStatic.cashierData.loginCashier and loginDatetime, marks isCashierLoggedIn, and always starts MainActivity before finishing. The login screen has no notion of where the cashier came from. So a logout triggered from WebOrderSortingMainActivity throws the cashier back to the generic entry list, even though MainActivity now offers a sorting entry. The caller needs a way to say where the cashier was. I'll read an int extra "from" on the incoming intent, and when it equals 1 start WebOrderSortingMainActivity instead of MainActivity.

A plain int extra fits the existing Intent-based navigation. It defaults to 0, so the launcher path, which passes no extra, still goes to MainActivity. The sorting home's logout action probably still has to be made to send "from" = 1, and I'll need to check that. A test should pin down both cases. A fresh login with no extra must land on MainActivity, as the sorting test run relies on. A login carrying "from" = 1 must open the sorting home.